The delete-monitor-event transaction class and its siblings are typed against an unclear transaction type, query.Transaction, rather than the SQLDelight library's no-return transaction type. Bring them in line with the transaction type SQLDelight passes to its transaction blocks so they keep compiling and the intent is readable.

DeleteMonitorEventTransaction is a function object of type (Transaction) -> Unit. It deletes the monitor event by eventId through connector.dbRecordData and then refreshes the record's MONITOR_EVENT data header. Its parameter type comes from query.Transaction. Sibling classes use other unclear names, such as s2.m_2. These are probably meant to be handed to a SQLDelight transaction { } call, whose body receiver is app.cash.sqldelight.TransactionWithoutReturn. I am switching the import, the supertype and the invoke parameter to TransactionWithoutReturn. The body stays the same: delete first, then update the header.

The same swap is needed in every transaction lambda class in this package. That covers MoveAllData, DeleteNibpResult, DeleteDrugInfusion, the static-data insert-or-update classes, ExecuteAllTransaction and the Save*Lambda classes. I still need to check that the call sites pass these objects where a TransactionWithoutReturn receiver is expected, and that nothing else imports query.Transaction. A test should confirm that running the transaction removes the event and updates the record header atomically.